Popups need a shared way to decide where they start along one axis of the window. Given where the popup is opened and its length, it should open on the preferred side if it fits, else on the other side, else against a window edge.

ContainerLayout has layout helpers such as the group and node starters, but nothing that places a popup along an axis. Without one, every menu or dropdown has to repeat the same clamping logic. I want one pure static, computeOffset, that takes position, popupLength, windowLength and a towardsEnd flag and returns the starting offset. It needs no composer or layout state, so it is easy to test on its own. The order is: a popup at least as long as the window is pinned (0 when towardsEnd, otherwise windowLength - popupLength); then the preferred side; then the opposite side; and as a last resort the far window edge.

Tests should cover each branch in both directions. They should also fix the exact bounds: the after-side check is windowLength - popupLength > position, which is strict, while the before-side check is popupLength <= position, which is inclusive. The case where position plus popupLength equals windowLength is worth a test of its own. Callers probably need to be wired to this helper later.